The music settings screen, Setting2Activity, names its adapter and its option list `adapter1` and `list1`. In the tap handler, the loop variable `bean1` sits right next to `bean`. The numbers mean nothing, because the screen has only one list and one adapter, and `bean`/`bean1` are easy to mix up. I want these renamed to plain, descriptive names so the radio-style selection logic reads clearly. The screen should behave exactly as it does now. This is part of a wider cleanup of numbered and single-letter local names across the app.

Today `initAdapter` builds a `SetAdapter` over `list1` and stores it in `adapter1`. The tap handler reads `list1[i]`. It returns early if that bean is already selected, and it writes the music preference with `i == 1`. It then walks `list1` with a loop variable `bean1`, clearing every entry except the tapped `bean`, and calls `notifyDataSetChanged`. After that it attaches the adapter to `rv1` and fills the list with the "关" and "开" entries from `isOpenMusic`, notifying again. The numeric suffixes suggest siblings such as a `list2` that this screen doesn't have. The clearing loop is the worst spot, because `bean1 == bean` looks like a typo.

I'll rename `adapter1` to `adapter`, `list1` to `items`, and `bean1` to `other`. `other` says what the loop is for: every option other than the tapped one. Both fields are private, and `adapter` is `lateinit`, so the renames stay inside this class. Still, I should check that no subclass or reflection-based code refers to the old names, and that the new `adapter` name doesn't shadow anything inherited from `BaseActivityV`. The binding id `rv1` comes from the layout, so renaming it would mean touching the XML. I'll leave it for now.

Nothing in the behaviour should move. That includes the early return for a tap on the selected option, the order of attach-then-fill, and both notify calls. A quick check is enough. Open the screen with music on and with music off and confirm the right option is highlighted. Tap the other option and confirm exactly one stays selected and the preference flips. Tap the selected one again and confirm nothing happens.